In CallbacksTest, the outline/draw-behind test names its CacheDrawer instance `cd`. Elsewhere in the suite the same two letters are used as a type name for a measure policy, so the short name reads like a type. A descriptive local name makes the test's intent clear.

The test builds an OutlineProvider and a ColorHolder, wraps a packed size in a CacheDrawer with Direction.Ltr, and hands it to r. It then checks that the returned DrawBlock is the one recorded as `behind`, that its kind is 11, and that the provider saw the same size and direction. The local `cd` matches a type name the suite uses (or has used) for a policy object, probably `BoxMeasurePolicy` now. That makes the test hard to scan. I am renaming the local to `drawer`. This fits the wider move across the tests toward readable names such as Direction, BoxMeasurePolicy and ContainerComposer.

This is a local rename only. I replace `cd` in its declaration, in the call to r, and in the assertion. Nothing outside this method refers to it. The behaviour under test, the assertions and the later calls that set a new ColorBox and resume the block with a ContentDrawer stay exactly as they are. The test should still pass unchanged. It pins down that the draw block is registered behind the drawer and that the size and direction are forwarded.